OffsetPreferences opens the "PHOTO_EDITOR_PRO_2019" preferences with a bare 0 as the mode argument. Readers have to know what that number means. Please make the mode readable by name so intent is clear, matching the rest of the editor's preference access. Stored values must not change.

Right now getOffset and setOffset each call getSharedPreferences("PHOTO_EDITOR_PRO_2019", 0) and then read or write the "offset" int, which defaults to 0 on read. The literal 0 is the private mode value. Behaviour is fine, but the intent is hidden. CallbackHandler opens the same preferences file to store "height_of_notch" with the same bare 0, so I'm naming the mode there too, which means adding a Context import to that file. That keeps both places that touch this file readable in the same way.

I'll pass Context.MODE_PRIVATE. Its value is 0, so the file name, key, default and apply() behaviour all stay exactly as they are, and existing stored offsets still read back. I'm not pulling the file name into a shared constant here; that would be a separate refactor. A test should write an offset with setOffset, read it back with getOffset, and confirm that the value is still 0 when nothing has been stored.